The zaijiaoqu list screen picks its content and filter dialog from bare integer ids: 35 as the default category, 2006, 2009 and 2011 to choose a special fragment, and 2001 to 2004 to tell the type, area, distance and sort dialogs apart. The same numbers appear across other activities, so a typo or a changed id will not be caught, and it is hard to tell what each number means. Every place should use the project's shared named ids, and the screen should behave exactly as it does now.

Right now the activity reads "id" from the intent with a fallback of 35. It then compares that id with 2006, 2009 and 2011 to decide whether to hide expandTabView and which fragment to show: JQZBFragment, JPLXFragment, or MeiShiListFragment.newInstanceSec when a linksid string is present. Any other id falls through to the sorted list. In the filter dialog, three separate switch statements use 2001, 2002, 2003 and 2004. One sets the list background, one returns the item count from leixing, diqu, juli or paixu, and one fills each row, with icons only for the type list.

Nothing is broken. The problem is that these numbers carry meaning the code never states. The same ids are used elsewhere: BaseInitActivity passes 2008 and 2007 to the list fragments, and YouHuiXiangQingActivity maps kinds such as 31, 35, 42, 78, 187 and 247 to labels. If one copy drifts from the others, the wrong fragment or label appears quietly. From YouHuiXiangQingActivity's switch, 35 matches the 农家乐 kind, so the default id and that kind should use one shared name.

I plan to swap each literal for the matching constant in Constans: MLCX_NJL_ID for the default, MLCX_JQZB_ID, MLCX_JPLX_ID and MLCX_JQZB_SEC_ID for the fragment routing, and ZAIJINGJIAO_LEIXING, ZAIJINGJIAO_DIQU, ZAIJINGJIAO_JULI and ZAIJINGJIAO_PAIXU for the four dialog kinds. I could instead define local fields here or turn the dialog kinds into an enum. Local fields would repeat the problem in each activity. An enum would change how the id travels through intents and fragment factories that take an int. A central set of int constants keeps every signature as it is. The related edits in BaseInitActivity and YouHuiXiangQingActivity go together with this one so that all the ids come from the same source.

Because the ids are used as case labels, each one must be a compile-time constant, meaning a static final int set from a constant expression. I still need to check how Constans declares them, and confirm that each value is exactly the literal it replaces. In particular, MLCX_JQZB_SEC_ID must be 2011 even though its name looks like a variant of the 2006 id, and the four ZAIJINGJIAO values must line up with 2001 to 2004 in that order. If two of those collided, the switch would not compile. If any value were off, the wrong dialog background and data would show.

Some things stay as they are. The Log.d messages still print "2006" and "2009", and the comments still quote the numbers, so they can fall out of date later. The 2011 branch still requires a non-null linksid, and without one it falls through to the default list. An unknown id still gives a count of 0. YouHuiXiangQingActivity keeps 194 as a literal. That looks like an oversight in that file, and it is worth noting separately rather than guessing at a constant name.

A test should fix each constant to its former value: 35, 2006, 2009, 2011 and 2001 to 2004. It should also cover the routing. Starting the activity with no "id" should give the default list. Ids 2006 and 2009 should hide the tab bar and show their fragments. Id 2011 with a linksid should use newInstanceSec, and without one it should take the sorted-list path. For each dialog kind, the count and background should be checked.